The ported dog and scene scripts expect more from SpineActor than it offers. They need its animation tracks, a rotation, its world position read and set as one vector, and a per-slot record of which skin part is shown, such as the stick in the dog's mouth. Without these, the scripts cannot drive the actor.

Today SpineActor has accessors like getStage but no public view of its tracks, no rotation, no vector-based world position and nothing about skin parts. The Kotlin side now reads animation through getTracks and toggles the held stick with setSkinPart("stick", "Stick-stick" or ""). I add small members that do what is needed and no more. getTracks forwards to trackEntries(). Rotation is a plain stored float, probably not yet applied to rendering. The world position getter builds a Vec2 from worldX and worldY. The setter writes both fields and calls updatePosition so the actor actually moves.

Skin parts live in a map from slot to part name. attachSkinPart takes the full attachment signature, but for now it only records part under slot. Its transform arguments are ignored, which callers should know. An empty string means hidden. getSkinPart returns null for a slot that was never set.

A test should check that setSkinPart and getSkinPart round-trip. It should check that attachSkinPart keys on the last argument, that the position setter updates worldX and worldY, and that getTracks matches trackEntries(). The remaining script call sites still need a look.